The root activity's error handling, used in release builds, sends caught exceptions to the crash dispatcher through an application accessor that no longer matches what the application class offers. Release builds must keep reporting these exceptions to the application's crash listener, so that failures stay visible.

In the two catch blocks of WoowRootActivity, a debuggable build rethrows the exception. Any other build hands it to CrashDispatcher.dispatchCrash together with WoowApplication.getInstance().getCrashReporter(). The application class keeps a crashListener field of type CrashListener, so the accessor this code should call is probably getCrashListener(). The name getCrashReporter() is out of line with that field. I still need to confirm that getCrashListener() exists and that dispatchCrash takes a CrashListener. I'm not adding a getCrashReporter() alias to the application, because that would leave two names for one object.

WoowRootTabActivity has the same pair of catch blocks, so it needs the same rename. That keeps the two root activities consistent. The debuggable path stays as it is, and so do the null third argument and the surrounding logic. A test should check that in a non-debuggable build a thrown exception reaches the application's crash listener and is not rethrown. It should also check that a debuggable build still rethrows.